The scroll listener that drives paging, swipe-refresh enabling and indicator syncing calls layout manager and RecyclerView methods through short names like a1(), V0(), Y0() and g0(). These names do not match the public RecyclerView API, so the code is hard to read and hard to build against the library. It also imports dpToPx, ioScheduler and newThreadScheduler from a `common` package, but these helpers now live in `app.presenter`. I want the listener to use the real RecyclerView method names and the current helper imports, with no change to when pages load, when refresh is enabled or when indicators update.

ViewScrollListener switches on `kind` and casts `target` to a fragment, activity or part view. Most branches follow one paging pattern. They read an index from the LinearLayoutManager or GridLayoutManager through `a1()`, subtract it from the entry count, and compare the result with half the page size, or with a fixed 6 for the leaflet part view. The scroll-bar branch reads `V0()` and enables the SwipeRefreshLayout only when that value is 0. The snap-recycler branch reads `V0()` and `Y0()` to sync the page indicator. The home-list branch calls `g0(this)` on the RecyclerView once it has started a load. None of these names tells a reader what it returns. That is the real problem here, along with the imports from `common`, since the helpers now live in `app.presenter`.

The comments show what each call means. Every `a1()` is used as the "last visible" index in load-more thresholds. `V0()` is the first visible position used to gate swipe refresh. `g0(this)` detaches this listener after the load. `Y0()` maps to `findFirstCompletelyVisibleItemPosition`, which fits how `Y0()` is being renamed in ScrollListener2. So I map `a1` to `findLastVisibleItemPosition`, `V0` to `findFirstVisibleItemPosition`, `Y0` to `findFirstCompletelyVisibleItemPosition` and `g0` to `removeOnScrollListener`. In FavoritesFragment, `Y0()` becomes `findFirstVisibleItemPosition` instead. I should check that mismatch before I rely on it, so that I confirm the mapping rather than guess it. Other names stay as they are for now, such as the base class `g`, the `refreshLayout.c` flag and `eventSink`, because their meaning is unclear and renaming them is a separate job.

I could add a small extension like `lastVisible()` on LinearLayoutManager to shorten the repeated casts. But the other files are being moved to call the library methods directly, and an extra layer would hide which RecyclerView method is being used. So I call the library methods directly. Along with the renames I fix the two comments that cite the old names. "Past the index from a1()" becomes "past the last visible index", and "V0() returns 0" becomes "the first visible position is 0". The worked numeric examples stay the same because the arithmetic does not change.

Edge cases come from the library's return values. Both find methods return -1 when nothing is laid out. The snap branch already treats -1 as "leave the indicator untouched", and the paging branches subtract -1, which only makes the remainder larger. In the snap branch, the second value is stored in a variable named `lastVisiblePosition` but holds the first completely visible position. I keep the call's current meaning and leave that naming for a separate look. The grid branch still skips work when the layout manager is null. The StoreDetails branch still throws if `items` is null.

The three imports change from `common.*` to `app.presenter.*`. ScrollListener2, MegaDealScrollListener2, FavoritesFragment and HomeLeafletsTabFragment are being moved to the real names and helper locations in the same pass, so everything builds together. I still need to check that nothing else imports from `common`.

Tests should pin behaviour, not names. With 40 entries and a last visible index of 25, the home branch loads and then removes its listener. With 12 offers, a partIndex of 10 and an index of 9, the sushi part view loads. Swipe refresh becomes enabled only when the first visible position is 0 and `c` is clear. A position of -1 leaves the page indicator alone.